The contact support dialog still reads each enum's string with an explicit getter call, `getValue()`, which no longer fits how `ContactSupportEnums` is being reshaped in the Kotlin code. The dialog should read the value as a plain property so the phone and email lists keep filtering correctly.

Right now `ContactSupportDialog` fills two recycler adapters by filtering `contactInfoList` with `getByTypes`. It passes `ContactSupportEnums.PHONE_NUMBER.getValue()` for phones and `ContactSupportEnums.EMAIL.getValue()` for emails. The enum is probably being changed to expose its value as a Kotlin property. Once that happens, the explicit getter call is at best Java-style noise, and at worst it fails to resolve if a hand-written `getValue()` function goes away. Switching both call sites to `.value` is the natural fix and leaves everything else unchanged. Keeping a getter function alongside the property would clash with the generated accessor, so I'm not doing that.

Other places that call `getValue()` on `ContactSupportEnums` probably need the same edit, so I'll search for them. Java callers can keep using `getValue()`, since Kotlin generates that accessor from the property. A test should confirm that phone and email entries still land in their own lists after the change, which means `getByTypes` still gets the same strings as before.